The settings icon still reads its tint from the old AppColorScheme theme type. The theme colors now come from AsterColorScheme, and its text colors are read through accessors. The settings icon needs to move to it so it keeps using the theme's primary text color and matches the other icons, such as the mark-all-read icon.

Today SettingsIconLambda reads AsterThemeProviders.colorsLocal from the composer. It casts the result to AppColorScheme and passes colors.textColors.primary as the tint to o1_2.b. The icon is drawn at a fixed size of 24 with the "Settings" label. The theme's color scheme type is being renamed to AsterColorScheme. Its text colors are exposed through getters like getPrimary() instead of plain fields, so the old cast and field read no longer fit. I only change the import, the cast, and the tint expression to textColors.getPrimary(). The icon cache, the size of 24, the "Settings" label and the skip path through composer.D() stay the same.

The same move applies elsewhere. The mark-all-read icon, the chevron lambda, the swap screens and the announcement list all need it. Some of those also swap typography names and use other colors, such as getSecondary(), getThird() and getInteractiveBg(). Those are separate call sites, probably with other uses still to check. A test should confirm that the settings icon is tinted with the theme's primary text color, the same color the mark-all-read icon uses.